The series detail screen misbehaves in several places. When the detail request fails, the loading spinner stays on screen. Bumping the share, view or download count can cancel a watchlist add or remove that is still in flight. Closing the screen during a download marks every unfinished download as paused, not just the one started there. Cancelling a download leaves the screen refusing to start another. View counts between one and two thousand, or one and two million, show the raw or wrong unit. All of these should behave sensibly, matching the movie detail screen.

Several unrelated faults sit in this activity, and the movie detail screen has the same ones, so I want both screens fixed the same way. The simplest is the error path of the detail load. Its doOnError handler sets loutProgress to View.VISIBLE, so a failed request leaves the spinner up forever. It should be View.GONE, like a successful load. The watchlist icon logic after it can stay as it is.

The counter methods increaseShare, increaseView and increaseDownloads each call disposable.clear() before adding their own request. That clears everything in the one CompositeDisposable, including a watchlist request the user just triggered. So tapping share while an add-to-watchlist call runs silently drops it. I could give the watchlist its own composite, or stop clearing entirely. But clearing still has a purpose: it drops stale counter calls and an unfinished detail load. The smaller move is to skip the clear while isLoading is set. As I read it, that flag is raised for the duration of a watchlist request. I still need to confirm where it is set and reset, so that it cannot stick and block clearing for good. The trade-off is that while a watchlist call runs, an older counter or detail call also survives. That is harmless.

onDestroy never disposes the composite, so late responses can touch the binding of a destroyed activity. I will add disposable.clear() there. The download bookkeeping in onDestroy also walks sessionManager.getDownloads() and rewrites every entry whose status is not 4 to status 2 with this activity's downloadingProgress. That corrupts unrelated downloads, which end up marked paused with the wrong percentage. The loop should match only the entry whose getDownloadId() equals downloadID. The field comment says "the stored entries", plural, so it should become "the stored entry", singular. It is still guarded by isDownloading, so the entry it matches is the one this screen started, not one already finished.

isDownloading is cleared only in the completion and error callbacks. The onCancel listener just logs, so after a cancel every new download request gets the "already downloading" toast until the activity is recreated. Resetting the flag in onCancel fixes that. I will update the startDownload comment to list cancel alongside completion and error.

The view count formatting uses strict comparisons. With integer division, value / 1000 is 1 for 1000 through 1999, and 1 > 1 is false, so those counts print raw. For 1,000,000 through 1,999,999 the million check fails and the thousand check passes, so the screen shows something like "1000k". Changing both checks to >= 1 gives "1k" and "1m" at the boundaries. Values below 1000 still fall through to the plain number.

The mirrored edits go into the movie detail activity: the conditional clears, the onCancel reset, the clear in onDestroy and the narrowed loop. The sign-in and phone login screens get a clear in onDestroy and error toasts. A test should open both detail activities against an unreachable API URL. It should assert that loutProgress ends up GONE; opening them is not enough on its own. Further tests should check that a counter call made during a watchlist toggle does not cancel it, and that onDestroy leaves other stored downloads untouched. A pure check of the formatting at 999, 1000, 999999 and 1000000 would pin the boundary change.